When an installed app's launcher icon is not a bitmap, the launcher fails. This covers adaptive, vector and shape icons, which are common on newer Android versions. The failure happens when apps are listed and when a package change is handled. Every launcher icon should instead be turned into a bitmap, whatever kind of drawable it is. The icon can then be shown, stored as a PNG blob and offered in the icon picker, so those apps don't break the app.

In the package broadcast receiver, whenever a matching launcher activity is found, I cast the result of activityInfo.loadIcon(pckManager) to BitmapDrawable and call getBitmap(). I then compress that bitmap to PNG and replace the stored icon blob with it. The same cast happens in the two background tasks that load app lists; one of them even carries a comment saying every launcher icon is assumed to be a BitmapDrawable. That assumption is the bug. An AdaptiveIconDrawable, a VectorDrawable or a GradientDrawable throws a ClassCastException at the cast.

I won't catch the exception or skip such apps, because the icon is needed both for display and for the stored blob. I'll add one shared helper that converts a Drawable to a Bitmap and use it at all four call sites, so the logic is written once. For a BitmapDrawable it returns the existing bitmap, so that path stays as before. Any other drawable gets drawn onto an ARGB_8888 bitmap at its intrinsic size. Some drawables report -1 or 0, so each side is clamped to at least 1 pixel to keep createBitmap from failing. In the receiver, only the cast expression changes; the PNG compression and the fallback to the old blob when nothing matches stay the same. The now-unused BitmapDrawable imports go. For tests, the host helper needs a way to install an app with a 16x16 shape icon. Going through the icon picker with that app should return a bitmap 16 pixels wide.